The fuzzy search endpoints, such as contact search by name and phone, pass a null filter to the service when a client leaves out name or phone. A missing filter should behave like an empty string, so a bare request just lists the first page and never fails on a null.

Right now getLikeNameAndPhone declares name and phone with required = false and no default value. When a client omits either one, Spring binds it as null, and the comment says it is passed on as given, including null. The service probably builds a LIKE pattern or query condition from these strings, where null either throws or matches nothing. An empty string fits a wildcard match naturally. I could add null checks in each service, but the controllers already use defaultValue for page and rows, so setting defaultValue = "" on the string filters puts the fix in one consistent spot.

The same pattern runs through the other getLike* endpoints, such as the company, customer, role code/name and opportunity name/assignTo ones, so I apply it there too. Nullable Long time filters like startTime stay as they are. The comment here, and similar comments elsewhere, still promise null and need rewording. A test should show that a request with no name or phone reaches the service with empty strings and returns page 1 with 10 rows.